The parameter of showMyDialog in PFighterActivity is named a, which says nothing about what it carries: a round outcome code from ComparePoker. Give it a descriptive name so callers and readers can tell what the value means, with no change in behaviour.

Right now showMyDialog takes an int named a and branches on it. The value 1 sets the dialog title to "Winer" in the success colour, 0 sets "Loser" in the failure colour, and 2 sets "draw" in the draw colour. Any other value leaves the title from custom_dialog as it is. The Javadoc already explains that the value comes from ComparePoker's codes, but "a" alone makes each comparison hard to read. I'll rename the parameter to result and update both the Javadoc and the three comparisons to match.

Renaming is enough here. Replacing the ints with an enum or named constants would mean changing ComparePoker and every caller, and this is meant to be a readability fix only. A Java parameter name isn't part of the signature, so callers stay untouched and nothing else has to change. I'm leaving the strings, including "Winer", exactly as they are, so this stays a pure rename. There's no new behaviour to pin down in a test.